On devices whose language uses non-Latin digits, such as Arabic, or whose weekday and month names contain commas, the prayer-time widget reads the wrong current time. It then gets the segments wrong or fails outright. It should show the same times and segments regardless of device language.

In UnityAppWidget, the current time comes from formatting now with the pattern "EEE, d MMM yyyy, HH:mm". The result is split on commas, and the third field becomes something like 9.45 for the segment queries. That SimpleDateFormat uses the default locale. Under Arabic the hour and minute come out in Arabic-Indic digits, which the queries cannot match or parse. Any locale whose weekday or month name contains a comma shifts the split index. Fixing the formatter to Locale.US is the smallest fix. It keeps the pattern and the split-on-comma logic, and it guarantees Latin digits and comma-free English names. Rewriting this to read Calendar fields directly would be cleaner, but that is a larger change to code the queries depend on. I'll update the comment to say why the locale is pinned.

The same pattern, and the "HH.mm" formatter, also appear in WidgetUpdateReceiver, ClockWidget and AlramService. They need the same locale. A Robolectric test should place the widget under the "ar" qualifier and check that it shows the same prayer times and segments as the default case. The test's own "HH.mm" formatter also needs Locale.US.